The music sheet handlers in the music play view model are out of step with each other. They key the music cache with different device accessors, report loading and toast results through several differently named view model calls, and import strings from an old resource alias. Deleting a sheet should update the cache under the same device key the rest of the music screen uses. It should then report success or failure the same way as adding, renaming and removing songs.

Today DeleteMusicSheet, when operation is 0, filters the cached sheet list under viewModel.device.devID and stores a filtered ArrayList copy. It reports success through publishError(finished, errorMessage) and then pushes the cached list with the unclear sheetListLiveData.n call. Any nonzero operation leaves the cache untouched and reports the failure string the same way. The sibling handlers (add sheet, add new sheet, rename, remove music, player status) are being moved to one contract at the same time. That contract keys the cache by getDevice().getCloudDeviceID(), reports through updateLoadingStatus(isFinished, toastText), and publishes with setValue. If only some handlers move, the cache is written under one key and read under another, and the deleted sheet seems to come back. So I move this handler as well, rather than keeping a devID path or adding a wrapper.

The logic stays as it is. Only sheets whose id is in sheetIds are dropped, and unknown ids are ignored. The toast is still shown before the list is published. When the device has no cached list, nothing is stored and null is still published. The StringRes import now has to alias the project's R.string, so str_operation_successful and str_operation_not_successful probably need to exist there. A test should check three things: operation 0 removes exactly the given ids under the cloud device id key, the success toast is reported with isFinished true, and a nonzero operation leaves the cache unchanged and reports the failure string.